ToastUtils shows its toasts through an unclear short-named call, g.a.a.a.c_2.a, which says nothing about what it does. Nearby code is moving to readable library names. ToastUtils should name its toast helper plainly so readers can see what it calls, with the same toast behavior.

ToastUtils has two entry points, one taking a string resource id and one taking a message string. Each guards its input: a nonzero strId, or a non-empty message checked with TextUtils.isEmpty. Each then posts a Runnable through SFaceApplication.postToMainThread. Inside, it calls g.a.a.a.c_2.a with the application context, the id or text, and a duration of 0, and calls show() on the result. The code works, but the call name hides what runs. The same kind of renaming is under way elsewhere: Glide in the image loading code, MutableLiveData in HomeViewModel, and RxJava types in ReportAdapter.

The opaque call takes the same arguments as ToastCompat.makeText from me.drakeet.support.toast and returns something with show(). So I am making a direct swap, not writing a custom Toast wrapper. I keep the fully qualified name inline, as the old code did, so no import lines change. The guards, the main-thread posting, the application context and duration 0 all stay the same. I still need to check that the build depends on that toast library. A quick check should confirm that both overloads still show a short toast and that empty input does nothing.